The post rendering code refers to a post's JSON context and related Gson types through single-letter names such as `o`, `f` and `y` instead of the library's readable class names. Reading or changing the image, GIF-video and content-summary renderers is harder than it should be, because it is unclear what `o` is or what calls like `b`, `d` and `j` do. I want these references to use Gson's normal public type and method names consistently. Rendering behaviour must stay exactly as it is.

Right now `Post.getContext()` returns a value typed as `com.google.gson.o`. Every consumer in the image renderer holds that type: `imageUris`, `readImage`, `toWh`, `getImageLocalPath` and `getLocalImageFileIfAvailable`. The GIF-video renderer, the full-screen pager adapter and the content-summary renderer do the same. The content-summary code also calls `context.b(...)`, `context.d(...)` and `.j()` to read cached colours, and nothing in those names says what they do. The type behind all of this is Gson's JSON object, so I'm naming it `JsonObject` everywhere.

It has to be one sweep. The type starts at `Post`: its field, `setContext`/`getContext`, `fromParams` and its `TypeAdapter` fields and constructor all use the short names. So every file that takes the context from a post changes together, or the build breaks on mismatched types. The same goes for `f` becoming `Gson`, `y` becoming `com.google.gson.TypeAdapter` and `gson.a(...)` becoming `getAdapter(...)`. I fully qualify `TypeAdapter` inside `Post` because the nested class already has that name. Still to check: the parameter types of the `eval` methods on the tag expressions (`tag.src`, `tag.width`, `tag.height`, `video`, `url`), and what `GsonUtils.propString` takes. They probably need the same retyping. Other short imports, like the Guava and Otto ones in the post manager, get readable names in the same pass.

The logic stays as it is. `toWh` still returns null when either dimension is null or zero. `getImageLocalPath` still reads the "imageLocalPath" property. `getLocalImageFileIfAvailable` still null-checks the context before using it. Tests should pin those down: `toWh` with a zero or missing height gives null, a non-blank local path is found, and the content-summary colours read from the context match the values stored there. Beyond that, a clean compile across all affected files is the main check.